Pull-to-refresh on the match lists gives stale results when the server has nothing left. The lists affected are a league's football or basketball fixtures, a league's videos and the two-team search result. After such a refresh the old rows stay on screen and the "nothing here" text never appears, so the user keeps seeing matches or videos that no longer exist.

A refresh answered with no data should close the pull header, empty the list and show the list's empty text. A refresh answered with an error should leave the rows as they were.

Tapping the reminder clock on a match the server no longer knows should do nothing. These behaviours need tests so they stay fixed.

Today the child list fragments only partly handle a "no data" reply. In the video child fragment, that reply is handled only for load-more, which stops the footer after a delay. On a refresh nothing clears `data`, nothing notifies the adapter and `stopRefresh` is never called. The header probably stays open, the old rows stay, and the empty text is only set when `data` is already empty, which it is not after a refresh. The football child fragment and the search result screen probably follow the same pattern and need the same look. The fix is to treat a no-data refresh (`listStatus == 1`) like a first load that found nothing: clear, notify, stop the refresh, and let the existing empty-text branch show.

Getting to these lists in a test surfaces two more problems. `initMenu` in the football and tennis main fragments only runs while `menus` is null. A second view created for the same fragment instance therefore gets radio buttons with no tags and no check, even though the click listener reads the tag as the page index. I make `initMenu` run for every new view and start the new pager on page 0. The child fragments also keep `type2Id`, `type3Id` and the like only in fields set by their constructors. If the system recreates one through the no-argument constructor, those values are lost. I store them in an arguments bundle and read them back in `onCreateView` when `type2Id` is null.

For the tests, I want the refresh to go through the real `XListView` gesture rather than calling the refresh listener directly. Calling the listener would skip the header, and the header is exactly what gets stuck. The test sends one down event near the top, five move steps of 100 pixels each, and an up event. It then asserts that the header has visible height, so the request is known to be in flight. I get the header as the view at position 0 of the list's adapter, since the list probably places it first. The test then waits until the header's visible height is 0, expects zero rows, and checks that the empty view in the list's parent is shown. The empty ids differ per screen: `noFootballRemindLy` for football and basketball, `noResult` for videos, `noSearchResult` for search, and `noGolfRemindLy` on the golf and tennis pages in the other test class.

To make the server answer "no data", I remove the rows from the stub store. For the football league I drop matches whose `type3Id` is "8", for basketball "3", and for videos "7". The search screen needs two distinct replies. First `MAJOR_UNGOLF_SEARCH` is set to answer `Reply.error`; after a pull and the header closing, the two rows must still be there. Then it answers `Reply.noData()`, and the list must empty. That pins the difference between a failed refresh and an empty one.

The detail screen needs one more case. I open `MajorRaceInfoActivity` for tid 499, which the store does not have, and tap `raceStartDateLy`. I then assert that no action exists for member 1, type 14, tid 499. The clock must not set a reminder on data that never loaded.

I keep a separate `pull` helper in this test class because the search case needs a pull without the empty assertions. `refreshToEmpty` is built on top of it. The other test class folds both steps into one helper, since it only needs the empty case.